The push alarm receiver test asserts that exactly one job request exists for the "glow.PushJob.now" tag after the receiver fires. Other code or tests may already have scheduled such requests, and then the test fails even though the receiver works. It should check only that the receiver adds one request.

Right now pushAlarmSchedulesImmediatePushJob sends an Intent to a new PushAlarmReceiver, fetches every JobRequest tagged "glow.PushJob.now" from JobManager.instance(), and asserts the count equals 1. That holds only if the set starts empty. The JobManager singleton probably keeps requests across tests in the same run, or the application may schedule a push job at startup. In either case a leftover request makes the count 2 and the test fails for reasons unrelated to the receiver.

I could clear JobManager before the test, but that reaches into shared state and may hide real startup behaviour. Recording the size before onReceive and asserting before + 1 afterwards tests exactly what the receiver does. The check that appJobCreator maps the tag to PushJob stays as it is. assertNotNull is no longer used, so its import goes. The test should pin down that one call adds exactly one request for that tag, whatever the starting count.